The generated view-binding classes, including the order detail screen's binding, look up their views through a project-local helper instead of the ButterKnife runtime they already implement `Unbinder` from. Some sibling bindings even mix optional and required lookups for views the screens always expect. We want every binding to go through ButterKnife's own lookup and click helpers, so all screens behave the same way. In particular, a missing or wrongly typed view in a layout should fail clearly at bind time, naming the field. The local helper should then no longer be needed by these bindings.

Right now `OrderDetailActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for its ten fields. Each call passes the source view, an `IdResources` id, a description string such as "field 'tbPayDetail'", and the expected class: `Toolbar`, `TextView` or `ImageView`. The class already implements ButterKnife's `Unbinder`, yet the lookups go through a separate helper whose exact behaviour I would have to check. That split is the real problem. Across the bindings, the same job is done by two toolkits. Some siblings, such as the purchased-order view holder and `SubjectDetailActivity_ViewBinding`, call `findViewAsType` or `findView` rather than the required variants. So it is unclear whether a missing view in those screens fails or leaves a null field.

For this file the fix is narrow. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes stay as they are, so any failure message still names the same field. This file has no click handlers, so it needs no listener swap. Other bindings do need one: they replace `ClickListener` with `DebouncingOnClickListener` and keep the `doClick` override. I could keep `ViewFinder` and fix only its optional lookups. But that would leave a second helper beside a library the bindings already depend on, and the goal is one consistent lookup path.

The edge cases are mostly about strictness. Changing optional lookups to required ones in sibling files means a layout lacking one of those ids will probably now fail at bind time instead of quietly binding null. So I need to confirm that every referenced id really exists in the matching layouts, including any alternate configurations. For this class every lookup was already a required one, so only the helper changes, assuming `ViewFinder`'s required variant matched ButterKnife's. The `unbind` method below the constructor still needs a look, to make sure it refers to nothing from `binding`. The remaining bindings not yet converted have to move the same way, and only after that can I decide whether anything still uses `ViewFinder` or `ClickListener`.

A test should inflate the order detail layout, bind it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as `tv_trade_no`. The bind should fail with a message containing "field 'tvTradeNo'". For sibling bindings with click handlers, a test should check that a click still reaches the target method.